The quantity and price-per-unit screen classes name their constructor parameter `_params`. Callers that build these screens with the named argument `params = ...` fail to compile against them, and the leading underscore reads like an unclear private-field convention. The parameter should be called `params` in every screen class, so named-argument construction works the same way everywhere.

Each of IntegerQuantity, FractionalQuantity and PricePerUnit takes a private `_params` and passes it straight into its feature's `createFragment`. Because the property is private, its name shows outside the class only in the constructor's parameter name and the generated `copy` and `toString`. That name matters here: the flow fragments build these screens as `Screens.FractionalQuantity(params = ...)`, `Screens.IntegerQuantity(params = ...)` and `Screens.PricePerUnit(params = ...)`. I could make the callers pass the argument by position, but naming the parameter `params` matches how it is used and matches the sibling internal Screens object, which is moving from `_params` and `_saleGuid` to plain names too.

These are data classes, so renaming the property changes the generated `toString` text and the name of the `copy` parameter. `equals`, `hashCode` and `component1` depend on position and value, not on the name, so they keep working the same. Any `copy(_params = ...)` call would break, so I still need to search for one. A test only has to check that each screen builds with `params =`, and that two screens built from equal Params still compare equal.